When the rebate account amount is adjusted, records coming from the money income bill (occba_moneyincome) are logged as balance adjustments (YETZ) rather than as settlement payments (JSZF). The check compares the bill entity against a placeholder literal, "name", that matches no real bill. Money income records should be classified as JSZF so the rebate flow records are correct.

In adjustRebateAccountAmountAndRecord the record update type is JSZF when the bill type is A or E, or when the bill entity equals "name" or "occpic_rebatestatement", all compared case-insensitively. Everything else becomes YETZ. "name" looks like a leftover placeholder. No real bill entity carries that key, so money income bills always drop through to YETZ. The fix is to compare the bill entity against "occba_moneyincome" in its place. Because equalsIgnoreCase is called on the literal, a null bill type or entity still just fails the comparison. I also update the comment, which currently echoes "name".

In IncentiveServiceHelper.getUseIncentiveBalanceResult, "occba_balanceadjust" is checked against getBillType when it is an entity key. I switch that to getBillEntity so the two helpers are consistent. A test should cover three cases: an occba_moneyincome entity with an unrelated bill type yields JSZF; a bill entity literally equal to "name" now yields YETZ; null type and entity yield YETZ.